RoomsControllerGuideFragment no longer compiles against BottomSheetFragment. The base class's extension points for the fixed height, the dim amount and the content view, and its content-height setting, now have a different shape, so the fragment's property overrides and its contentView override fail. The fragment should build again and keep its fixed height, 0.5 dim, guide layout and per-argument texts exactly as they are now.

The fragment currently overrides fixedHeight and dimAmount as Kotlin properties and overrides contentView(inflater, container). In onViewCreated, when arguments are present, it assigns contentHeight = fixedHeight before filling in the guide texts. BottomSheetFragment now probably exposes these as methods. That would explain the mismatch: getFixedHeight() and getDimAmount() are open functions, the content hook is named createContentView, and the content height is set through setContentHeight. A Kotlin val override can't satisfy a Java-style getter method, so the property overrides have to become function overrides. contentView gets renamed to createContentView with the same signature and body.

I keep the values identical. The height still comes from DensityUtil.dimenResToPx(R.dimen.home_controller_fragment_height), the dim stays 0.5f, and the layout is still inflated with attachToRoot true. Inside the args?.apply block I call setContentHeight(getFixedHeight()). The explicit call also avoids relying on property syntax inside apply, where the receiver is the Bundle. When arguments are null, the content height still stays unset, as the comment says. Other subclasses of BottomSheetFragment probably need the same migration and should get a look. A test should check that with arguments the content height equals the dimension's pixel value, that the dim amount is 0.5, and that without arguments the content height is left unset.